Several builder methods name their parameters after something else. In LoginProfile's builder, authentication(...) takes a parameter called "tokens", and desk(...) takes one called "service" even though it receives a DeskWithService. The names, and the Javadoc that follows them, should describe what is actually passed in.

Today LoginProfileBuilder.authentication takes an Authentication named "tokens" and stores it in this.authentication. desk takes a DeskWithService named "service" and appends it to the desks list, and its Javadoc @param says "service". Nothing here misbehaves. The names are only misleading: someone reading desk(service) could think a single service is being added instead of a whole desk with its services. DeskWithServiceBuilder.copy has the same kind of vague name, "anOrigService", so I am renaming parameters there too, to "aDeskWithService", and probably in other builders as well.

I am renaming the parameters to match their types and fields rather than adding comments, because the names are what people see in the IDE. Because these are parameter names only, callers and binary compatibility stay the same, and assignment and list behaviour do not change. The desk Javadoc keeps its note that the argument may be null; only the @param name has to follow the rename. Since behaviour stays the same, existing builder tests should be enough, and they only need to keep passing.